The sound detail screen's cover image gets smaller every time the detail is rendered again, because each resize starts from the already-shrunk size. Separately, tapping the change-mode control before the article detail has loaded crashes the app. The cover should keep a stable scaled size, and an early tap should simply do nothing.

The resizeCover Runnable is posted from renderDetail. Each time it runs, it reads mCover's measured height and width and scales them by a factor. On screens shorter than 1920px that factor is below 1; a 1280px-tall screen gives about 0.667. If renderDetail runs more than once, the second pass measures the cover after the first shrink and applies the factor again, so the cover keeps getting smaller. My fix is to record the first nonzero measured width and height in fields on the Runnable and always scale from those. Because the same Runnable instance is reused, those fields persist between runs. If the first measurement comes back zero, the check runs again on the next post, so a premature layout is not locked in.

The change-mode click listener reads articleDetail.getArticle_id() without a check, but articleDetail is only set in renderDetail, so an early tap throws a NullPointerException. I'll return early when it is null. To test this, render twice on a short screen and confirm the cover's size is the same after both passes, then click before any render and confirm there is no crash and no fragment is shown.